The native interstitial presenter has fallen out of step with the rest of the ad code. The shared native-ad base class, the parent AppLovin ad object, the tracker and the remote-config helper have all been reorganised and renamed, and the sibling native classes already use the new lifecycle and API. This presenter still uses the old entry points and old import locations, so it no longer builds. Bring it in line with the shared contract so that the build works again and every native format is driven the same way. Its behaviour must not change.

Today the presenter overrides three lifecycle hooks from BaseNativeAd. onAdRefresh returns early when isLoaded is set. Otherwise it throttles on lastRequestTime, sets refreshPending and calls requestAd. onAdDismissed hands a cached ad back to the parent through onNativeReady when isLoaded and isAdValid both hold, and otherwise requests a new one. renderAd lays out the view, clears isLoaded and sets nativeShowing on the parent. The presenter imports AdTracker from core and RemoteConfig from util, and it reports events through reportEvent and reportFormatEvent.

The base class contract has moved to ensureLoaded, prepare, show and release. NativeInterstitial already overrides those names. AdTracker now sits in the tracking package and RemoteConfig in the config package, which NativeBanner and the rewarded listener already import. Events go through one trackEvent call, used both with and without EventParams. Because of this the @Override annotations here no longer match anything, and the imports and calls no longer resolve.

I'll map each old hook onto its new name by meaning, not by position. onAdRefresh becomes ensureLoaded, because it only makes sure a load is in flight. onAdDismissed becomes prepare, because it offers a cached ad or preloads one, which matches NativeInterstitial's prepare. renderAd becomes show. On the parent, onNativeReady becomes setReadyAd and onNativeLoaded becomes setLoadedAd. onNativeShowStart becomes onBeforeShow and onNativeHidden becomes onNativeClosed. recordRevenue becomes onRevenuePaid, onNativeImpression becomes recordImpression, and reportRevenueEvent becomes trackEvent. Some of these are names the sibling classes already call on their parent: NativeBanner calls onRevenuePaid and recordImpression, and NativeInterstitial calls setReadyAd. onNativeClicked keeps its name. I could keep the old names as thin forwarding methods in the base class, but that would leave two ways to drive the same lifecycle, which is the split this cleanup is meant to end.

The one rename that touches shared state is the showing flag. The presenter will now set and clear interstitialShowing instead of nativeShowing, in show and in hideAd. So a native interstitial on screen will count as an interstitial showing. That is probably what the parent now expects, but I still need to check every reader of that flag on the parent to be sure nothing relied on the two being separate. The comments that refer to onAdDismissed also need to point at prepare, or they will describe a method that no longer exists. Everything else stays as it is: the early return, the throttle, refreshPending, clearing isLoaded on show, and resetting revenueTime to 0 after revenue so isAdValid treats the shown ad as expired. AdTracker.log, hasConfig, getConfigBoolean and RemoteConfig.resolve are already used here in their current form.

The presenter still has no release override. I need to check whether release is abstract on the base class; if it is, the presenter needs an empty one like NativeInterstitial's. I also need to confirm that the two-argument trackEvent overload accepts an AdFormat and AdEvent with no params. NativeBanner relies on it, so it probably does.

Tests should pin down the following. ensureLoaded is a no-op once an ad is loaded and sets refreshPending when it does request. prepare passes a valid cached ad to setReadyAd and otherwise falls through to a new request. show clears isLoaded and sets interstitialShowing, and hideAd clears the flag and calls onNativeClosed. A revenue-paid callback calls onRevenuePaid and recordImpression, and emits both the NATIVE_INTERSTITIAL SHOW_SUCCESS event and the INTERSTITIAL AD_ID_REQUEST_SUCCESS event through trackEvent.